The property menu screen and the company stamps list use their view models in inconsistent ways. Each view model names its observable state and its reload action differently. Screens should observe and reload their view models the same way, so the code is easier to follow and maintain.

Right now `MenuPropertyActivity` observes `viewModel.paymentStatus` and passes each value to `handlePaymentStatus(state: PaymentState)`. In `onNewIntent` it calls `viewModel.checkPayment(property.id)`, re-checking the property held from the first launch without reading the new intent's extras. The company list does much the same with `companies` and `refresh()`. Both screens work, but the names differ per screen, so every activity reads differently. I am aligning them: the menu screen observes a `state` stream and calls `checkPropertyPaymentStatus`, and the company list observes `state` and calls `fetch()`. `MenuPropertyViewModel` needs matching renames, and any other callers of the old names still need a look.

Renaming `handlePaymentStatus` and its parameter type would touch more code than needed. Instead I import the view state type `menu.MenuPropertyViewState` under the alias `PaymentState`, which keeps the handler's signature as it is. The package name `menu` is unclear and may need checking. The `onNewIntent` behaviour must not change: it should still re-check only the original property id. A test should pin down that emitted states reach the handler, and that a new intent triggers the check with the first property's id.